The file and MD5 helpers in the offline package code are scattered. The offline package handler deletes and reads files through one helper, while related code uses another. MD5 checking exists as several near-identical classes in different packages, each with its own method names such as isMd5Match, verifyMd5 and getFileMd5. This makes it unclear which helper is authoritative and lets the copies drift apart. The offline package flow should use one shared file helper and one shared MD5 helper. Deleting, reading and checksum checks must behave exactly as they do today.

Today OfflinePackageHandler calls common.FileReader for its file deletes and reads. FileReader.delete clears the root directory when the ude config is disabled, empties the zip folder in clearZipFolder, and removes package files and zips in the DELETE layout or the legacy layout. It also removes whole package directories, the `${hyId}_temp_unzip` folder, and a stale download file before recreating it. FileReader.readText loads a file so the handler can return null when the text contains any of the match strings. The offline root cleanup passes null to delete when the path is not a directory. FileMd5Utils is imported from tools.

The problem is duplication. Other callers import FileMd5Utils from app.common, md5, util, checksum and support, and the method names differ: isMd5Match, verifyMd5, getFileMd5. I want one MD5 helper, app.unzip.FileMd5Utils, with checkMd5(expected, file) and getMd5(file). In this handler I also want to switch file handling to fileutil.FileUtils2, so deletes and reads go through the same helper as the rest of the file code.

I could leave thin forwarding classes or typealiases in the old packages, but that keeps the duplicates alive and hides which helper is real. Instead I'll change the imports and call sites directly. Every call keeps its arguments exactly: the same File, the same DELETE-mode lookups, and the same nullable expression in the root cleanup. The swap should therefore be purely a change of helper.

The risky part is whether FileUtils2 matches FileReader's semantics, and I still need to check that. First, delete must accept a nullable File and do nothing on null, because the offline root cleanup relies on that. Second, it must delete directories recursively, since rootDir, getPackageDir and the temp unzip folder are directories. Third, it should not start throwing where FileReader swallowed failures. Only removeTempUnzipFolder wraps its delete in a try/catch, and the other call sites, such as deletePackageZip and the download preparation block, have no such guard. For readText, the charset and the handling of missing files need to match. The caller already returns early when the file is missing or is a directory, so only the charset really matters for the contains checks.

Beyond this file, the other call sites move to app.unzip.FileMd5Utils and rename isMd5Match and verifyMd5 to checkMd5, and getFileMd5 to getMd5. Whatever this handler calls on FileMd5Utils has to match the method names in the app.unzip class, and I need to confirm that. Argument order matters too: checkMd5 takes the expected md5 first, then the file. Once nothing references the old MD5 classes or common.FileReader, I can delete them. Before removing FileReader I should search for any remaining users elsewhere in the project.

Tests should cover the following. Deleting a nested directory leaves nothing behind. Deleting null is a harmless no-op. Clearing the zip folder and removing a temp unzip folder both work on populated trees. The match-string lookup still returns null when the text contains a match and otherwise continues. For MD5, checkMd5 should return true for a matching file and false for a mismatch, and getMd5 should produce the same digest the old getFileMd5 did, including letter case, because PackageDownloadFlow compares md5 strings case-insensitively in one path but the other comparisons may not be. Finally, a download whose file already exists with a bad md5 should be deleted, recreated, and then downloaded again.